On the specialist home screen, scrolling to the end of the referral list does not bring in the next page of referrals. The fragment either asks again for a page it already has or decides there is nothing more to load, so specialists with more referrals than fit on one page never see the rest. Refreshing after closing a referral page also does not reliably start from the beginning. Scrolling to the end should append the following page, and a full reload should always show page one.

Right now `onLoadMore` sets `loadMode = 2` and, if `hasMore` is true, calls `presenter.getRefrerralToDoList(page)`. That is the page already on screen, not the next one. Worse, the full-load branch (`loadMode` 1) clears `orders` but never sets `hasMore`, so after the first load the flag may never be true and we fall through to `onLoadMoreNodata`. The full load in `loadData` also reuses whatever `page` holds, and `refreshPageData` resets `page` to 0, not 1. That refresh handler is probably never called anyway: the fragment registers `getActivity()` with `EventBusManager` rather than itself, so the fragment's own subscriber method likely gets no events.

I want `loadData` to set `page = 1` before it asks for the list. I want the full-load branch to set `hasMore` from `changed`, the flag the response handler already has. I want `onLoadMore` to ask for `page + 1`. `refreshPageData` should use 1, and register and unregister should both take `this`. I'm asking for `page + 1` rather than bumping `page` before the request, because a failed request should not move the counter. I still need to check that the next-page branch moves `page` forward when a page comes back, and that `changed` really means "the server may have more".

The test should set up one waiting referral and a page size of 1. It should then serve a second referral with status "serving" for 李四. After the first load the list should hold exactly one row, not counting header and footer views. After calling `onLoadMore` it should hold two. The test should also pin the titles in order: "李四（王医生转诊）" first, then "张三（王医生转诊）".